The image-source interface is called DataSource2. The "2" tells callers nothing and makes the API look provisional. It should simply be called DataSource. The compressors, the builder, the task, the cache utilities and the stream base class all take this interface, so every one of them should use the clear name.

BaseCompressor stores a DataSource2 in its `source` field and takes one in its constructor, which reads the bounds once up front. SampleCompressor and SizeTargetCompressor pass that parameter straight through to super. The interface itself declares open, getName and close, and only open throws IOException. Nothing about its behaviour needs to change. The only problem is the suffix, so I'm renaming the type in place and not adding an alias or a deprecated subinterface. A second type with the same shape would leave two names in circulation and make call sites ambiguous.

The rename is a compile-time break, so every reference has to move together. That covers the import in this file, both subclasses, CompressTask's compressFile, createCompressor and its iterator loop, StreamSource's implements clause, ImageCacheUtils.getImageSuffix, and CompressBuilder's source list, addSources and getSources. I should also search for any other implementers or callers. A test should confirm that compressing a StreamSource through CompressBuilder still runs end to end.